The fan FRU renderers, along with several sibling renderers, are full of casts that do nothing. A float cast wraps an expression that is already a float, and a reference cast converts a value to the type it already has. They clutter the painting code and raise unnecessary-cast warnings. The wanted result is the same code without these no-op casts. Rendering output and the public behaviour of getSource must not change.

In this renderer, getSource declares a return type of Fan and returns fan_fru cast to Fan. It compiles without the cast, so fan_fru is already a Fan or a subtype of it, and the cast adds nothing. The painting code builds two RadialGradientPaint objects, one for the plate and one for the top strip. Each radius is written as a float cast around this.getWidth()/1.4f. Dividing an int by a float literal already gives a float, so that cast is a no-op too.

The fix is to delete the casts and leave everything else alone. I am not rewriting the radius as, say, a precomputed field, or changing how the gradient is anchored. The point is to remove noise, not to touch the look. The @SuppressWarnings("deprecation") annotations, gradient stops, colours, centre points and cycle methods (NO_CYCLE for the plate, REFLECT for the strip) all stay as they are. There is no numeric edge case, because the expression's value and type are the same with or without the cast.

The same pattern repeats in sibling renderers: FanFruBcsm3912Renderer, FanFru3903Renderer, PowerSupply3903Renderer and BCSMRenderer. BCSMRenderer also has a redundant Pim cast on blade. I'll clean those in the same pass and should probably search for other instances. To check the result, a build with unnecessary-cast warnings enabled should come out clean for these files. Screenshots or pixel comparisons of the rendered fan plate and strip should match what they were before.